The APK scanner no longer builds. The shared scanner contract and the model and utility classes it depends on have been reorganised. The scanner interface's operations are now named scan and clean. The JunkItem and FileUtils types live in new packages. The project-specific entry callback is gone, and the file-size argument on DownloadItem has a new name. The APK scanner still refers to the old names everywhere. It needs to compile against the current APIs and keep working as before: finding installable packages and offering them for cleanup. Otherwise the cleaning feature cannot ship.

Right now ApkScanner imports JunkItem from the apk junk package, FileUtils from the base util package, and EntryCallback from presenter.callback. It implements scanApks and deleteEntry. When it builds the DownloadItem for an archive, it passes `size = size`. For that it resolves the archive with FileUtils.getFileByPath and reads the package info through packageManager.getPackageArchiveInfo. All of those names except getPackageArchiveInfo have moved or been renamed in the shared code. The sibling AppScanner and the scanner contract file have already switched their callback to androidx.core.util.Consumer aliased as EntryCallback, so this class has to follow suit.

I'll take the narrowest route. JunkItem now comes from app.sync.chain and FileUtils from app.storage. I alias Consumer as EntryCallback, the same way the other scanners do, so the callback parameter types keep reading the same. The alternative would be to reintroduce a local callback interface, but that would split the contract and break the override of the interface method. The overrides become scan and clean. The file lookup uses FileUtils.toFileOrNull. The DownloadItem argument becomes `fileSize = size`. The scanning logic, the cursor handling, the null and existence checks on the file, and the per-child StorageUtils.delete calls in clean all stay as they are. I don't want any behaviour change mixed into a rename.

One edge case matters here. toFileOrNull should keep the old contract of returning null for a blank or invalid path, because the existing apkFile null check relies on it. I still need to confirm that in the new FileUtils. I also need to check that any callers of scanApks or deleteEntry elsewhere have moved to scan and clean, and that the StringDecryptor alias is still used. A test should check that a valid archive path yields a MenuItem whose single child carries the file size and path. It should also check that a missing path yields nothing, and that clean deletes every child path.